Several test classes each carry their own copy of the same small helpers: open an activity, type into a field, read a field's text, enter a search, and wait for a toast. The copies have already drifted. The search-entry helper presses Enter differently from one class to another, and some test classes reach into other test classes just to borrow helpers. I want one shared, consistent set of these helpers so the search screens and toasts are driven the same way in every test.

Today ExamJobsTest, CourseJobsTest, AccountJobsTest and MineJobsTest each define some of open, type, text, enter and toast, and another test imports enter and open from CourseJobsTest. The copies differ. ExamJobsTest's enter sets the text, dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, then idles the main looper. CourseJobsTest's version sends only ACTION_UP and does not idle. So the same search screen is driven differently depending on which test runs it. Jobs is already the shared utility class that holds waitFor and click, so it is the natural home. I'll move the helpers there as public statics and have the tests statically import them. A new base class would force an inheritance change on every test for no gain.

For enter I'm adopting the fuller ExamJobsTest behaviour, because a real Enter press is a down followed by an up, and idling the looper lets the posted search work run. That changes behaviour for the course tests that used the ACTION_UP-only copy, so their assertions need a check. The toast helper keeps the anonymous Callable form from AccountJobsTest and compares against ShadowToast.getTextOfLatestToast. MineJobsTest still has a private text helper, and one test still imports text from CourseJobsTest. Those probably want folding in later. Each affected class needs its now-unused imports dropped. The suites themselves are the test: search, login-toast and exam flows should pass unchanged through the shared helpers.